The playlist panel lays out its outer parts, but the list and its edit controls never appear: the insert, delete, up and down buttons, the repeated and suit-session check boxes, and the total-length label are missing. Users cannot see or edit the playlist there. The panel should show the list with its controls in one column. The total length should be written the same way the music and sound list dialogs write it.

The constructor builds `eastPanel` and `centerPanel` and adds them to the panel's `BorderLayout`, and it sets up `lengthLabel`. But nothing puts `insertButton`, `deleteButton`, `upButton`, `downButton`, `repeatedCheckBox`, `suitSessionCheckBox` or `lengthLabel` into any container, and `scrollPane` is never added either. The widgets exist and are probably wired to listeners, yet they never appear. I will give `eastPanel` a `GridLayout(0, 1)` so the controls stack in one column, add them in that order with the length label last, and put `scrollPane` in the north slot. Changing `eastPanel`'s layout after it is already added to the panel is harmless, because layout happens later. I still need to check that `lengthLabel` is not also placed in `centerPanel` somewhere, since Swing would quietly move it.

The total length is currently formatted with `DurationFormatter.format`. The new music and sound dialogs use `TimedPlaylistModel.formatDuration`, so I switch both the constructor and `refresh()` to that and keep one format. Whether `DurationFormatter` still has other users needs a look. A test should find the list and every control inside the panel. It should also check that the label text matches the dialogs' format, both after construction and after a `refresh()`.